The multi-entry time view no longer builds against the updated entry, response and day-time view types. Those types now expose Kotlin properties and nullable fields. The view should compile again and keep showing the same time buckets, even when response items or their time lists are missing.

Right now the view reads the worker id through the getWorkerId() accessor. It iterates each response item's time list as if neither the item nor the list can be null. It also assigns dayTimeView's numRows as a property. After the type changes, the entry exposes workerId as a property. Response items and their time lists are nullable, and the day-time view takes the row count through setNumRows. So all three call sites break. I use the workerId property and call setNumRows(dayModel.size()) directly. For the nested loop I use safe calls, so a null item or a null time list simply adds nothing. This keeps the flattening into the same buckets, and the view doesn't crash or reject the whole response.

Other callers need the same treatment. The dialog request now gets a nullable token, which falls back to an empty string, and isClient becomes a function call. Other users of these types probably need a look too. A test should feed a response that mixes null items, null time lists and normal items. It should check that the model holds only the real times and that the number of rows equals dayModel.size().